The "linkType" value that tells the link selection screen where its selections came from is a bare 0 for Facebook and 1 for email/password login. Each sender and LinkSelectionCommonActivity have to agree on these magic numbers, which is fragile and hard to read. Every sender and the reader should use one shared, named definition for each link type.

In SettingsAccountFragment the Facebook path starts LinkSelectionCommonActivity with "linkType" set to a literal 0. A comment sits beside it only to explain what 0 means. AccountManagementCommonActivity does the same for Facebook. AtaLinkAccountCommonActivity and ConnectAccountCommonActivity send 1 for the email/password flow. LinkSelectionCommonActivity reads the extra with a default of 0. It checks for 1 to pull username and password, and later branches on 0 to call facebookLinkUsers and on 1 to call initiateLinkUsers. Nothing ties these numbers together, so a typo in any one file would quietly break linking.

I'll take the named values from LinkManager, FACEBOOK and ATA, because that is where the facebookLinkUsers link logic already lives. Each sender and the reader, including the getIntExtra default, will use them. An enum would be tidier, but it would change the extra's type. Ints keep the intent format as it is. FACEBOOK must keep the value 0 and ATA the value 1, so existing behaviour and the default don't change. The constants' values still need a look. A test should pin that each flow reaches its matching branch.